The MongoDB JDBC driver's tests only cover what it answers with no server at all: URL handling, the statement limit and refusing a foreign JDBC URL. Nothing checks that a query through the driver returns the rows stored in a real MongoDB collection. A broken filter or column mapping would pass unnoticed. I want a test that puts known documents in a collection on a MongoDB server, queries them through DriverManager with a `jdbc:mongodb://` URL, and confirms that the filtered row comes back with the right values, and only that row.

Today the test class holds only serverless cases. It checks the result-set type of a limited statement and checks that connect throws SQLException for a jdbc:oracle:thin URL. There is also a freePort helper, probably used to point the driver at a port where nothing listens. So the path that runs a select against a live database and turns documents into rows is never exercised. I want a test of that path that needs no MongoDB installed on the build machine. The way I see is an in-process server: de.bwaldvogel's MongoServer with a MemoryBackend, bound to 127.0.0.1 on port 0, so the OS picks a free port, which I read back from getLocalAddress. That avoids freePort's race.

I seed the data with the ordinary com.mongodb.MongoClient, not through the driver. That way the setup does not depend on the code under test. I insert two documents into sales.orders, one with an explicit ObjectId as _id, and I query with the driver's filter syntax on that ObjectId. The _id match exercises ObjectId parsing in the where clause. The second document, "ink", makes sure the filter really excludes rows rather than returning everything.

The test should pin down that next() is true once, that getObject("item") is "pen" and getObject("qty") is the Integer 2, and that a second next() is false. I load the driver class explicitly so DriverManager sees it. The server is shut down in a finally block so a failed assertion does not leak the listener. Before this runs, the build needs the mongo-java-server artifacts and the legacy MongoClient API on the test classpath, which still needs checking. I also update the class Javadoc, since the class now covers an in-memory server too.